Registering or logging in fails when the password or another user-typed value contains a character like '#', '&' or a space. The request query is built by raw concatenation, so the server mis-splits it. Such values should reach the server unchanged, so users can log in with any password.

In AdCanvas the login request string is built by plain concatenation: p1 is userPhoneField, p2 userPasswordField, p5 userInfo, with no escaping. A password like "pass#1234" is then cut at the '#', and an '&' or '=' starts a bogus parameter. The same pattern appears in LoginForm, RegisterForm and the password change in InputScreen, so all of them need fixing together, or a password saved through one path won't match the login through another. I'll add a percent-encoding helper to CouponUtils. It builds on the existing toHex so it works on UTF-8 bytes, and it leaves letters, digits and "-._~" as they are, which is how the server decodes. I apply it only to the values the user types or that come from userInfo. I leave curAdVer, channelCode and versionNumber alone for now.

The registration nickname is already sent as hex, so it stays untouched. Encoding it again would change nothing, since hex digits are letters and digits that the helper leaves as they are. The phone number is normally digits, but I encode it anyway in case stray characters slip in. A test should register with a password containing '#', check that the server stores exactly "pass#1234", then log in with the same password and reach the info page.